The gravity dialog fragment refers to support-library members by short, unclear names (`z`, `a`, `r`) instead of the real `DialogFragment` API. It should compile against the support library, and its dialog-creation hook should actually run so gravity dialogs get their style.

Right now `GravityDialogFragment` marks its override with `@z`, overrides a method called `a(Bundle)`, and builds the `Dialog` from `r()`. None of these names match the support library's `DialogFragment`. There the hook is `onCreateDialog`, the context comes from `getActivity()`, and the annotation is `@NonNull`. `BaseDialogFragment` is moving to the real names in the same pass, so this subclass has to follow. If it doesn't, the `@Override` on `a` no longer matches anything in the parent, and the build breaks or the hook silently stops being called. Adding shim methods that keep the short names would only spread the confusion, so I'll use the standard names directly.

The body otherwise stays as it is. The `base_dialog_gravity` style is kept. `requestWindowFeature(FEATURE_NO_TITLE)` still runs before `setContentView(createContentView(...))`, because the platform throws if the order is reversed. `AlertDialogFragment` and other subclasses need the same renaming. A test should show one subclass through `showInFragmentManager` and confirm three things: `onCreateDialog` is invoked, the dialog has no title, and its content comes from `createContentView`.